On the chants home screen, tapping a banner sometimes does nothing. The click handler always reads the row at index 1 and expects the banner there. When no topic row is built, the banner moves up to the first row, so the tap is silently dropped.

Banner taps should reach the listener wherever the banner row sits in the list.

Separately, this view no longer builds against the adapter and activity helpers it uses. Those helpers have been renamed or retyped, and the view must compile against their current forms.

Today `onItemClick` in the item event listener calls `adapter.getItem(1)` and forwards to `onBannerItemClick` only if that row is a `BannerItem`. The list is built from sections, and the topic row is not always present. When it is missing, the banner row is at index 0, and index 1 is either some other section or past the end of the list. So the hard-coded index explains the lost banner clicks. The cure is to stop assuming a position.

I could track the banner's index when the rows are built. That would couple this listener to whatever builds the list, and it would need updating every time the section order changes. The list holds only a handful of sections, so I will instead walk `adapter.getItemCount()` rows, cast each one, and forward when it is a `BannerItem`. I am leaving a short comment explaining that the banner is second or first depending on the topic row, so the loop does not look arbitrary. The loop has no break. If more than one banner row ever existed, each would be reported with the same position. There is probably only one, but that is worth checking where the sections are assembled.

The rest is keeping this view in step with its collaborators. `adapter.getItem` no longer hands back a `MainAdapter.ItemModel` directly, so every call site needs an explicit cast before the `instanceof` checks. That covers child click, child long click, the banner loop, and the video-unlock search. The video adapter's element type is now `ChantsVideoAdapter.VideoItem`, not `VideoData`. The unlock search iterates `VideoItem.videos`, matches on `key`, and clears `locked`, so its list and loop variable take the new type. The activity factories for card play, work show and work list are now `newIntent` instead of `createIntent`. Other views, such as the speak view, move the same way.

`VideoViewHolder` now reports its own adapter position to `onItemChildClick`. That matches this listener treating the first argument as a group position and looking the row up through `adapter.getItem(groupPosition)`. The holder reads the position at click time, so a rebound holder reports its current row. I still need to confirm that the position cannot be `NO_POSITION` during a layout pass, since that would index the adapter with a negative value.

A test should build the home list with the topic row and without it, tap a banner, and assert that `onBannerItemClick` fires exactly once with the tapped position. It should also check that tapping a video child still reaches `onVideoItemClick` with the right row. Finally, it should check that unlocking by video key clears `locked` on the matching `VideoItem` and leaves the other videos locked.